The drawing code for the menu screens passes bare numbers as image anchors, such as 3 and 20. A comment above the paint method is the only thing that says what they mean. The 240x400 screen size is also typed out by hand in several places, including the splash screen and the ad setup. This is hard to read, and it is easy to get out of step if the target size ever changes. I want the anchors to read as what they are without needing that comment, and the screen dimensions to come from one place. Nothing on screen should look or behave differently.

Right now `MenuCanvas.paint` draws every image with a numeric anchor. Backgrounds, the splash image and the tutorial image use 3, centred on `width/2, height/2`. The exit and back buttons use 20, placed at fixed points like (10,20), (10,35) and (10,300). A javadoc above `paint` says that 3 is HCENTER|VCENTER and 20 is TOP|LEFT. That comment is the only link between the numbers and their meaning, and comments like that tend to drift away from the code they describe.

The MIDP `Graphics` class already names these bits. HCENTER (1) plus VCENTER (2) gives 3, and TOP (16) plus LEFT (4) gives 20. So I can write `Graphics.HCENTER|Graphics.VCENTER` and `Graphics.TOP|Graphics.LEFT` straight into each `drawImage` call and drop the comment. The call now documents itself. I thought about adding local constants in this class, but the platform's own names are clearer to anyone who knows MIDP and add nothing new to maintain. The values are identical, so rendering cannot change. Nothing else in `paint` needs to move: the pointer and press hit-test bounds, the ad-enabled branch, and the game-screen handoff stay as they are.

The same cleanup applies to the screen size. `ScreenSize` already holds `width = 240` and `height = 400`. Even so, `SplashCanvas` assigns 240 and 400 directly to `screenWidth` and `screenHeight`. `StartMidlet` also passes literal 240 and 400 to both `AdManager.setScreenArea` and `AdManager.setScreenSize`. I'll point all of these at `ScreenSize.width` and `ScreenSize.height`. The `ScreenSize` comment currently says the size is only used to centre backgrounds, so I'll widen it to cover laying out the screens and the ad area. It should keep noting that hit tests use `getWidth`/`getHeight` instead. The other arguments to `setScreenArea` (2 and 300) aren't screen dimensions, so I'll leave them.

One edge case to keep in mind: `ScreenSize.width` and `height` are public static, not final. Reading them at construction time in `SplashCanvas` and at startup in `StartMidlet` picks up whatever value they hold at that moment. Today nothing I'm touching assigns them, so they stay 240 and 400 and the behaviour matches the literals. Anything that later reassigns them before those points would now change the layout, which is probably the intent of centralising them. I also haven't changed where `MenuCanvas` gets its own `width` and `height`. That still needs a look to see whether it should come from `ScreenSize` too.

A test should pin down that nothing visible moves. On each menu screen, the splash, menu, game and tutorial backgrounds should still be centred. The exit button should still be at (10,35) with ads on and (10,20) with ads off, and the back button at (10,300), with the selected and unselected images swapping on the same pointer and press bounds. A simple check that the combined `Graphics` flags equal 3 and 20 guards the equivalence. The ad manager should still receive 240 by 400 for both the screen area and the screen size.